The anonymous callback implementations in the theme data tests, and the listener in the HTTP client tests, implement interface methods without marking them as overrides. If an interface signature changes or a method name is mistyped, the compiler stays silent. We want these methods checked at compile time.

In the theme data test, saveParseData passes an anonymous ResourceUpdateListener<ThemeMeta> with onSuccess, onCacheData and onError. The official-themes fetch passes an anonymous ParseAPI.QueryCallBack<ThemeMeta> with onSuccess and onFailure. None of these carry @Override. If ResourceUpdateListener or QueryCallBack later renames a method or changes its parameters, these bodies quietly become unrelated methods. The tests would then record nothing while still compiling, or fail only at the interface's abstract check with a less pointed message. HTTPClientTest's Events<T> has the same gap for its RequestListener methods, so I am fixing both together.

I am adding @Override rather than changing any behaviour. Every method keeps its body and the tests keep asserting what they already did. Some annotations end up separated from their method by a blank line. That is legal Java, though worth tidying. There is nothing new to test. The pass is done if the tests still compile and pass, which confirms each annotated method really overrides an interface method.